Our cursor-backed RecyclerView adapter base class, and the news adapters built on it, refer to RecyclerView types and methods by short, unclear names (RecyclerView.x, a_2, a(), e() and similar) instead of the support library's public API. The code does not line up with the library it targets, so it cannot build cleanly and the overridden methods are not the ones RecyclerView actually calls. The adapters should use the real ViewHolder and Adapter API, so the news lists compile, show the right item count and stable ids, and refresh when the cursor changes, with no change in behaviour.

The base adapter wraps a Cursor. It tracks dataValid and rowIdColumn, reports the cursor's count only while the data is valid, returns the "_id" column as the item id (falling back to 0), and throws from the bind method when the data is invalid or the row can't be reached. When a cursor is swapped in or out, or its observer sees onChanged or onInvalidated, it calls e() to tell observers. All of this is written against RecyclerView.x and RecyclerView.a_2 with methods a(), a(int), a(VH, int) and e(). These names are unclear and are not the library's ViewHolder, Adapter, getItemCount, getItemId, onBindViewHolder and notifyDataSetChanged. So the @Override annotations don't match anything real, and RecyclerView would never reach this logic.

The fix is a faithful rename to the public API names. I am not changing any logic. I am not adding a shim layer that maps a() onto getItemCount(), because that would keep two vocabularies alive and hide the problem. The behaviour must stay exactly as it is. getItemCount() stays 0 when the data is invalid or the cursor is null. getItemId() still falls back to 0. onBindViewHolder() still throws rather than binding a stale row. swapCursor still returns the old cursor unclosed. Both branches of the swap, and both observer callbacks, must now call notifyDataSetChanged(). I'm also updating the doc comment that mentions a().

The subclasses have to change with it. HorizontalNewsAdapter and FavoriteNewsAdapter need onCreateViewHolder in place of b(), getItemCount() and super.getItemCount(), RecyclerView.ViewHolder as the type parameter, and holder.itemView instead of holder.a. The same kind of cleanup is needed for ContextCompat, FirebaseMessaging, Fabric and TaskStackBuilder calls elsewhere. Other call sites probably still need a look. A test should pin down four things: item count is 0 after onInvalidated and comes back after onChanged; swapping in a cursor notifies observers and exposes "_id" as the item id; an unreachable position gives id 0; and binding while the data is invalid throws IllegalStateException.